When saving a downloaded image to the gallery fails part way, the app leaves a broken, half-written file in the DCIM folder. The file streams may also stay open, and the user sees nothing, so they never learn the save failed. A failed save should leave no partial file behind, always release its files, and tell the user with a "图片保存失败" toast.

The copy in the success callback in SaveImageTask runs only when activity.mediaScanner is not null. It builds absolutePath under StoragePaths.dcimDir, opens a FileInputStream and a FileOutputStream inside a plain try, and copies in 1 KB chunks. It then calls fos.close(), scans the file and shows the success toast. If an IOException happens mid-copy, control jumps past fos.close() and nothing else releases the streams. The two catch blocks only print the stack trace. The partial file stays in DCIM and the user gets no message. The separate FileNotFoundException catch adds nothing, because that exception is an IOException.

I will open both streams in a try-with-resources so they are closed on every path. The explicit fos.close() inside can stay, since closing twice does no harm. I will move absolutePath out of the try so the single IOException handler can delete that file and show "图片保存失败". The video save task and the fragment image and video callbacks copy the same way and need the same fix. A test should force a failure after the output file exists and then check three things: the DCIM file is gone, the failure toast appears, and the success toast and scan do not happen.